When a pro finishes Google sign-in and is sent back to the reviews summary, the app should open the Google review import using the code the redirect carries. Today the summary screen gets arguments that do not line up with that flow, so the import never starts.

Right now, when ProAppActivity routes to Destination.RATINGS_AND_REVIEWS_SUMMARY, it builds a bundle with "isArgAddSrOid" hardcoded to true and "uriFromPush" set to the intent's data URI. That suits a push-driven entry. It does not tell the summary fragment whether it should treat the incoming link as a Google sign-in redirect whose code needs parsing. The fragment has no way to know it should start the import.

I want the bundle to carry "parseSsoCode", read from a boolean intent extra keyed by RatingsAndReviewsRequestReviewSummaryFragment.PARSE_SSO_CODE and defaulting to false. The same data URI goes in as "ssoCode". A flag is better than a fixed true because ordinary entries into the summary keep behaving normally. Only routing that sets the extra asks for parsing, and that routing probably lives in RoutingActivity and still needs a look. The fragment's nav arguments and argument reading must be renamed to match.

A Robolectric test should start from a redirect link holding a code, go through RoutingActivity into ProAppActivity, and confirm that the Google business list opens.